The confirm-order screen no longer compiles against the current analytics and order-acceptance APIs, which appear to expect maps with non-null `Any` values. The screen should build again while still logging its page-view event and sending the same accept-order request fields.

This screen builds two maps with type arguments that probably no longer match what they are passed to. The page-view event goes to `BuriedStatisticsManager.sendEventObj` as a `mutableMapOf<String, String>`. The accept request goes to `sureAmountVM.acceptOrderNow` as a `mutableMapOf<String, Any?>`. Related code is being aligned with stricter Kotlin typing. The depository's `takeOrdersVerification` now filters nulls before calling the API, which suggests the API side wants `Map<String, Any>`. I am inferring the exact signatures of `sendEventObj` and `acceptOrderNow`, so I still need to check them. Declaring both maps as `<String, Any>` fits that and keeps the call sites simple, with no casts.

The risk is nullable values in the accept request. `cargoSourceNumber` already falls back to an empty string, so its key is always present. `takeDriverCode` is a `String?`, though, and every other `put` in that block needs the same check. Each one must either supply a default or be skipped when null. A test should confirm that the request map never holds nulls and still carries `cargoSourceNumber`, as an empty string when it is missing.